Graham's convex hull sometimes gives the wrong answer on an L-shaped set of points. It cuts the corner at (4,3) on some runs and not on others, so the L case has had to be left out of the shared hull test. Graham should return the correct hull on every run, like the other algorithms do, so its output is repeatable and can be tested.

Graham picks three random indices into the cloned Hull and averages their coordinates to get an inner point. Angles are then measured from that point, and the extreme point becomes the pivot. The current check only rejects triples where indices repeat. If the three points are collinear, their average lies on a line through hull points. It can then sit on the boundary or on the ray toward the pivot, and points on that ray also get angle 0. That ties them with the pivot, whose angle is forced to 0.0, so after sorting the pivot may not stay at index 0 and the scan cuts a corner. I want to reject collinear triples by testing Geometry2D.Determinant of the three points against zero. A degenerate input where every point lies on one line would then loop forever, so I count collinear draws and accept a collinear triple once the count reaches 100000. As a second guard, the pivot's angle becomes -1.0 instead of 0.0. A point on the pivot ray can get 0 or, through rounding, just below it, and -1.0 keeps the pivot first after sorting.

The exact zero comparison assumes Determinant is exact for these inputs. That probably holds for integer pixel coordinates, but it needs a look. The test should run Graham on the L many times, say 300 runs. Each run should give the five expected vertices and a surface of 82. The comment in the existing L test that explains why Graham is excluded should point to this new test instead.